When a user drags the ball to pick a team, the app removes the match and shows the brag dialog whether or not the prediction reached the server. If the connection drops, the pick is lost without notice and the match is gone from the list, so the user cannot try again. The screen also freezes while the request runs. A failed prediction should tell the user "Something went wrong,Please try again later", keep the match and its controls in place, and let the same prediction be made again. A successful one should behave as it does now.

Today each seek-bar handler in PageAdapter builds a MatchPredictionTask, starts it on a thread and then calls join() on the UI thread. Afterwards it deletes the match from GameInfoContract, marks it bid-done, swaps the thumb and icons, hides drawIV and calls callDialogBox. None of that depends on the outcome. The task runs, and the adapter treats the match as predicted. The join also blocks the main thread for the whole network round trip.

I want the local cleanup and the dialog to happen only when the server accepts the prediction. I'll give MatchPredictionTask a Runnable to run on success, holding the delete, setBidDone, the view changes and callDialogBox, and start the thread without joining. I could keep join() and have the task expose a success flag to check afterwards. That would still block the UI, though, and a callback handles it more cleanly. On failure the user sees the toast, and since nothing was deleted the match stays in the adapter's list. I'll capture the GameInfo as a final local, predicted, before starting, because mCurrentPosition can change while the request is in flight. Because the Runnable touches views, it has to run on the main thread. I still need to check how the task delivers it and where the failure toast is raised. Every prediction path needs the same treatment, both drag directions and the draw path.

Moving to async changes the order in which things can be observed. In the existing tests I'll wait for the brag dialog through dialogAfter before reading results(user) or matchList(user). The dialog now only appears once the server has answered, so it marks the point where the outcome is settled. The draw test and the second-page drag get the same reordering.

A new test should sign in, sync, and point the bragtrack.server property at a port where nothing listens, then drag. It waits for the exact toast text and restores the real server URL in a finally block. It then checks that drawIV is still VISIBLE and that the adapter's list is still 4, 5, 6. Finally it drags again against the real server, waits for the dialog, and confirms that match 4 was recorded, which shows the failed attempt left nothing behind that blocks a retry.